The compiler and IDE flag redundant casts across the codebase. In the popup's digit-shortcut handling, Char is cast to Character even though it is already one. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In the key handler of Gui and in PopupListener, the digit shortcut reads the pressed character as Character.getNumericValue(((Character)Char).charValue()). Char is probably declared as a Character already, since the neighbouring check in PopupListener calls Char.charValue() directly without a cast. That makes the cast a no-op and only produces a redundant-cast warning. I still need to confirm the declared type of Char in Gui before removing its cast. Dropping the cast leaves everything else as it is: the num<=nbPopupItemLimit && num<MenuVector.size() guard, the num<MenuVector.size() check, and the replaceText call. The same cleanup applies elsewhere: the (String) casts around docu.get, the LocalFindModule casts on fm, and the (long) on duree. Each of those values probably already has the target type, so removing the cast changes nothing.

I considered suppressing the warnings instead. I rejected that because it keeps the noise in the source. No new test logic is needed. An existing check that pressing a digit replaces the text with the matching MenuVector entry, and that a digit beyond the list size is ignored, should pass unchanged. A clean compile is the main thing to verify.